Handler callbacks in AgreementActivity and other screens branch on bare integer message codes such as 403 and 404. A reader cannot tell what a code means, and nothing ties it to whoever sends it. These codes should become named, shared values so a mismatch is easy to spot.

In AgreementActivity, onHandleReceive switches on msg.what. Code 403 means the counselor agreement URL arrived: the activity casts msg.obj to CounselorAgreement and loads the agreement into the web view. Code 404 shows a failure toast. These numbers carry no meaning of their own, and they look like HTTP status codes, which they are not. The sending side, probably in SyncHelper, has to use the same numbers by convention only. I'll swap in named constants from a shared HandlerConstant class, GET_COUNSELOR_AGREEMENT_URL_SUCCESSFUL and GET_COUNSELOR_AGREEMENT_URL_FAILED. Per-activity constants would not do, because senders and receivers live in different classes.

Each constant must keep exactly the old integer value, so that whatever posts these messages still matches. The senders still need a look to confirm this. I'll leave case 301 alone in this pass. The same swap applies to the other activities and fragments that switch on raw codes. A test should post each message and confirm the same branch runs as before.